The touch press, release and move handlers in TouchScreenController overwrite their own x and y parameters with the rotated coordinates and then copy them into touchX and touchY. The detour is noise and makes the handlers harder to read. Storing the rotated point directly is wanted, with no change in behaviour.

Each of the three handlers calls rotateCoords(x, y), writes pt[0] and pt[1] back into the x and y parameters, and then copies those into touchX and touchY. It then sets touchMode (2 for press, 1 for release, 0 for move) and passes touchX and touchY to PointerTracker. Within the visible lines of each method, the reassigned parameters are only read to set touchX and touchY, and those fields are what gets passed on. So the reassignment is a pointless round trip. It also hides the input parameters, which is confusing if anyone later wants the raw coordinates. I'll assign pt[0] and pt[1] straight to touchX and touchY.

I still need to check the code in each method below the PointerTracker call. If any of it reads x or y and expects the rotated value, it would now get the raw one and need to use touchX and touchY instead. I'm changing all three handlers the same way. Behaviour should not change, so a test only needs to confirm that a rotated press, release and move still give PointerTracker the same coordinates as before.